In PushService, parsePushInfo takes a parameter named str. buildNotification takes three parameters named str, str2 and str3, and its locals are i, i2, i3 and decodeResource. The notification defaults are built from the bare numbers 1 and 2, and a comment has to explain that these mean sound and vibrate. A doc comment has to say which string is the title, which is the ticker and which is the content. Rename these parameters and locals, and replace the magic numbers with the framework constants, so the code reads on its own. Notification behaviour should stay exactly the same.

The parameter and local names in these two methods carry no meaning. In buildNotification, the javadoc has to say that str is the title, str2 the ticker and str3 the content text. The defaults mask is built from literals: the sound switch gives 1 or 0, the vibrate switch gives 2 or 0, they are OR-ed together, and setDefaults is called only when the result is above 0. An inline comment explains that 1 and 2 match Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. A reader has to trust that comment instead of seeing the meaning in the code.

I'll rename the parameters to title, ticker and content, which lets the javadoc go. The bitmap becomes largeIcon, and the three ints become sound, vibrate and defaults. I'll use Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE in place of 1 and 2. The comment stays shorter, because the "both off means silent" behaviour is still worth stating. Since the comment itself says the literals equal those constants, the mask value does not change, and the "greater than zero" check behaves the same: it skips setDefaults only when both switches are off. One option would be to also drop the separate vibrate variable and write a second ternary to match the sound line. I'll keep the existing if-statement structure so the change stays a pure rename. In parsePushInfo, str becomes json. Its null-on-failure behaviour and the javadoc warning about handlePush stay as they are.

Both methods keep their signatures, types and argument order, so callers need no change. Java passes arguments by position, so the new names don't affect call sites. I'll still check that the call sites pass title, ticker and content in that order, so the new names describe them truthfully. A test should build notifications for all four switch combinations and assert the defaults are 0, DEFAULT_SOUND, DEFAULT_VIBRATE, and both OR-ed together. It should also check that title, content text and ticker land in the right fields.